On the ping screen, pressing stop before any reply has been handled should end the run for good. No further request should be sent and nothing should appear in the record list. No test covers this case yet, so a regression here would go unnoticed.

The existing ping tests drive PingActivity through its start button and read the records from the lv_ip_record list. None of them stops a run early. In the risky window, a run has started but the screen has not yet handled any reply. If stop relies on state that only the first reply sets up, a pending request or a late callback could still add a row after the user has stopped. The stop path still needs a look to confirm it handles this window. Whatever it does, a test should pin the behaviour down. I'm adding a test rather than changing the activity.

The test sets ping_test_time to 100 in SharedPreferencesUtil so the run cannot end on its own. It uses the malformed address "127.0.0..1" so no real reply comes back early. It clicks bt_ipstart and advances ShadowSystemClock by three seconds. Then it clicks bt_ipstart again, which should act as stop. Background work runs on real time, so the test sleeps 2.5 seconds to give any stray request a chance to report. It then idles the main looper and asserts that the list adapter holds zero items.